Several database actions in this activity crash or fail instead of running. Each affected statement filters rows by a single name, with one `?` placeholder, but is handed two values to bind. SQLite rejects the extra value, so the delete or lookup never runs and the exception propagates out of the click or setup path. The same mismatch appears in many other activities across the app. Each of these statements should run cleanly against the one name it means to target, so the screens work and the storage demos do what they claim.

In this activity, a series of methods each open a table helper such as TableHelperNine, TableHelperThirteen, TableHelperTwelve, TableHelperFifteen, TableHelperTen, TableHelperFour or TableHelperTwo. Each gets its writableDatabase and calls execSQL with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The bind array always holds two strings, yet the SQL has exactly one placeholder. The database and helper are closed in a finally block, so the handles are released, but whatever goes wrong inside execSQL still escapes to the caller.

The cause is plain: the number of bind arguments does not match the number of placeholders. The Android binding layer probably refuses to compile or bind a statement that gets more arguments than it has parameters, and throws an IllegalArgumentException. So none of these statements ever reaches the table. The DELETEs remove nothing, and the SELECTs never run. The surrounding code gives no sign that the second value was ever meant to be used. Each statement compares a single column to a single value.

There are two ways to make the counts agree. I could widen each WHERE clause to take both values, for example with an IN list of two placeholders. Or I could drop the second value. Widening would change what the DELETEs remove, because they would start removing rows for a second name that nothing here asks for. That is a behaviour change hidden inside a crash fix. Keeping the single `name = ?` and binding only the first value matches the clear intent of each statement, so I keep the first string in each array and drop the second. The SQL text, the table names and the try/finally structure stay as they are. I am touching only the argument arrays.

On edge cases: a DELETE whose name matches no row is fine. It changes nothing and raises no error, and another activity's comment already notes that. Once the binding is correct, an empty table or a missing name is no longer a failure. The finally blocks still close db, db1 and db3 and their helpers on every path, so resource handling doesn't change. I should also make sure no statement in this file has two placeholders paired with two values. Those would be correct as they are and must not be cut down.

The same two-values-for-one-placeholder pattern shows up in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and the other activities. In ButtonHubActivity's SELECT the first value is the local logName rather than a literal. I apply the same fix there, keeping the first argument and dropping the trailing literal, so the whole app behaves the same way. Other files probably carry the pattern too, so a project-wide search for execSQL calls with bind arrays is worth doing rather than relying on the ones I already know about.

A test should run each affected method against a real or in-memory database and assert that it completes without throwing. For the DELETE paths, it should seed a row with the kept name and one with an unrelated name, then check that only the matching row is gone. For the SELECT paths, it should confirm that the call returns normally. A test that fails whenever a bind array is longer than the placeholder count would stop this mismatch from coming back.